The divider decoration for our lists is written against opaque names: a base class `ku`, callbacks `c` and `d`, and fields `parent.m` and `parent.i`. It also calls a static `RecyclerView.G`. None of these match the public RecyclerView API. As a result the class does not read as a proper item decoration, and its offset and draw callbacks may not override what RecyclerView actually calls. The wanted outcome is a divider decoration that uses the standard public RecyclerView types, callbacks and accessors. It should keep the same divider behaviour: zero offset with no divider, padding-aware clipping, and dividers that follow animating items.

Today the class extends `ku`, and what it does fits an item decoration. `c(Rect, View, RecyclerView)` fills the outRect and sets it to zero when there is no divider. `d(Canvas, RecyclerView)` draws the dividers, guarded on `parent.m` and the divider. The drawing branches on `parent.i`, which, judging by the comment, means clip-to-padding. It then gets each child's decorated bounds through `RecyclerView.G(child, bounds)`. These names are unclear, and they tie the class to internals rather than the documented API. The callbacks as written also lack the `RecyclerView.State` parameter that the public `getItemOffsets` and `onDraw` signatures take.

I plan to extend `RecyclerView.ItemDecoration` and rename the callbacks to `getItemOffsets` and `onDraw`, each with a trailing `RecyclerView.State`. I will replace the internal fields with `getLayoutManager()` and `getClipToPadding()`. For the decorated bounds I will use `getLayoutManager().getDecoratedBoundsWithMargins(child, bounds)`. That accounts for margins, and it is safe to call because the early return already handles a null layout manager. The rest stays as it is: the translationY rounding, the save/clip logic, and the zero-offset case. `@Override` will now check that the signatures really match the framework.

Other files that reference this class, or that set up the lists using it, probably need a look too. A test should check three things. With no divider, offsets are zero. With no layout manager, nothing is drawn. With a child at bottom 200 and translationY 10.4, a 2px divider spans 208 to 210, which is the example the code comment gives. Both clip-to-padding settings should also be covered.